On the garden comment list, if I tap "like" on a comment and the list resets before the server replies, the like can be applied to whatever comment now sits at that position instead of the one I tapped. The list also keeps showing stale rows during the reset. The response should update only the comment actually tapped, and be ignored if that comment is no longer in the list.

Right now doZan takes a position, reads the comment id from itemList at that index to build the request, and then on a "200" response calls refreshAfterZan with the same position. Nothing ties the response to the comment that was tapped. reset() clears itemList, resets offset to 1 and refetches. If that happens while the like request is in flight, the index may point at a different comment, or at one that isn't loaded yet. reset() also clears the list without telling the adapter, so the adapter goes on showing rows the list no longer holds.

I'll capture the GardenCommentData object at tap time and use its id for the request. When the response arrives I look up its current index with indexOf. I only call refreshAfterZan if it's still present. indexOf presumably uses reference equality unless the bean overrides equals, which still needs a look. After a reset the refetched beans are new objects, so the old reply gets dropped rather than hitting a copy, which is the conservative choice. Keying on id instead would re-apply to fresh data that may already reflect the like. reset() will call adapter.notifyDataSetChanged() right after clearing. A test should tap like, reset before the response arrives, and check that no comment's like state changes. Without a reset, the tapped comment should update even if its index has shifted.